A purchase can be credited to the game more than once. When a purchase the app missed is picked up both at the next start and by a restore running at the same time, or when a verify is sent again after an order has already been paid, the game's pay callback fires again for the same order. Each order should reach the game exactly once. Retries for failed or refused verifies should still happen, and an empty answer should still not be retried. Also, a cancelled purchase should now be reported to the game as a cancel instead of staying silent.

Today the manager verifies a purchase after consuming it. A failed or refused verify is sent again a second later, and an empty answer is not resent. The existing test expects the second refused-then-resent verify to push the callback count to two. So every accepted verify credits the game, even for an order it has already credited. A missed purchase has a similar problem. Start-up handling (probably inside `init`) and `restorePurchases` can both find it, and if both run, I expect two credits.

The fix I want is to remember which orders have already been paid to the game, and to make a later success for the same order a no-op as far as `GameCore.payCallBack` is concerned. I don't want to stop the retry loop itself. The server may still need the verify to land, and the test comment reflects this: once the order is paid, a refusal still schedules another attempt a second later, but the game is credited once. Suppressing retries entirely after the first success would be simpler, but it changes what the server sees. Deduplicating per order keeps the network behaviour and fixes what the game sees.

For the missed-purchase case, I call `pay.init(game)` and then `restorePurchases` back to back. After the result arrives, I let things settle and assert that `paid.times` is one. I also assert that the main looper has nothing scheduled, so the two paths don't leave a stray retry queued. The empty-answer check moves earlier in the retry test, right after the first credit. It should still schedule nothing a second out. The refused answer that follows must reschedule at exactly one second without raising the count.

Other pieces move with this. `PurchaseUpdateListener` now tells `GameCore.payCallBack` about a not-paid result with `onFailure(-1, "cancel")`. That means the old test asserting that an unpaid purchase reaches no callback is wrong now, and I drop it. `GooglePlayPlatform` gains `queryGoogleProduct(List<String>)`, which forwards to the manager's `queryProductDetails`. The product query test should go through the platform with a list instead of calling the manager with a comma-joined string. Whether the old string entry point still exists needs a look.

The tests should pin four things. A missed purchase is credited once even with init and restore both running. A refused or failed verify is resent after one second. An empty answer is not resent. A resent verify for an already-paid order never credits the game a second time.